The hardware codec class first tries to load its native library from a world-writable temp directory on the device and uses the bundled copy only as a fallback. It should load only the library that ships with the app, so no externally placed file can take priority.

Right now the static initializer of MediaCodecA31 calls System.load on an absolute path under /data/local/tmp and then runs native_init. Only if that throws does it fall back to System.loadLibrary("firekylin.hwcodec.a31") and call native_init again. So any .so dropped into that directory wins over the packaged one. That made sense as a debugging shortcut, but it should not be in shipping code. I'll drop the first attempt and the nested try entirely. What remains is a single try that calls loadLibrary, runs native_init, and sets mIsCoreLoaded to true. The outer catch of Throwable is left empty, so a failure still leaves mIsCoreLoaded false, as it does today.

I'm keeping the behavior simple rather than adding a flag to turn the temp path back on, because that would keep the same override in the code. Developers who push test builds will have to install them through the APK. Callers that check mIsCoreLoaded should see no difference when the bundled library loads. A test should confirm that a file placed in /data/local/tmp is ignored, and that mIsCoreLoaded is false when the bundled library is missing.